Comment view holders build their views in two different ways: the editable holder uses one inflation entry point and the base holder uses another. The comment widget is moving to a single way of building a CommentView from a parent. Both holders should produce their view through that one path, so the holders stay consistent and the older inflation entry points can go away.

Today CommentViewHolder.create builds its view with CommentView.inflateEditable(parent). The base holder, BaseCommentViewHolder, is being moved off CommentView.inflate onto CommentView.createFromParent as part of the wider widget migration. With that move, this subclass's factory is left on a separate entry point. The base class casts itemView to CommentView, so whatever factory I use has to return a CommentView, or that cast throws a ClassCastException. The KDoc on create names inflateEditable as the thing that must return a CommentView. I'll reword it to talk about the view in general, so it doesn't go stale again.

I'm switching to createFromParent rather than keeping a separate editable variant. That matches what the base holder does, though I still need to check whether anything editable-specific that inflateEditable set up is lost. I should also grep for other callers of inflateEditable and inflate before anyone removes them. A test should create this holder and assert its itemView is a CommentView, so the cast in the base class is covered.